After the location-query animation finishes, the query icon apparently stays flagged as busy, so later queries may be blocked. When the animation starts, the start hint does not reliably appear. The flag should clear properly and the hint should show, so users can query again.

When the query animation ends, the listener hides queryIconSecondary, shows queryDoneIcon and clears the animation. It then stores false on queryIcon under the R.id.query_icon tag key. Whatever code checks whether a locate is still running probably reads the flag under R.id.locateBusyStatusIcon. If so, the false is written to a key nobody reads and the busy state never resets. I will write it under the key the reader uses rather than change the reader, and I still need to confirm that every reader and writer of this flag agrees on that key. At animation start, the text is cleared and the start hint is set, then setVisible(true) is called. That call is probably not the standard visibility call, so I will use setVisibility(View.VISIBLE) to match the View.GONE and View.VISIBLE calls already used on the icons.

A test should finish the animation and then check that queryIcon's tag under the busy key is false and that a new query is accepted. It should also start the animation and check that progressTextView is VISIBLE and shows the query_location_start_hint text.